Two tests in PlayJobsTest repeat the same five-line block word for word. One is the short vertical video test; the other is the test about keeping time listened when leaving a meditation. Each opens the Meditate tab and waits for the fragment whose layout name is "Quick_Category_Layout". It then finds that fragment's list and waits until the list holds three items. Keeping two copies in sync is error-prone: a change to the layout name, the timeouts or the expected count has to be made twice. Both tests should get the loaded Quick row from one shared place, and each should behave exactly as it does today.

Both tests currently do the same steps inline. They call tab("Meditate"), then waitForFragment on home for a CategoryContentLayout with a 20000 ms limit, matching on the "selected_layout_name" argument. They read R.id.rvBaseList from the fragment's view and run AppDriver.runUntil for up to 10000 ms until the adapter exists and reports three items. After that, each test taps a different row item: "One Minute Reset" in one, "Calm Before a Talk" in the other. The duplication is the only problem; the behaviour itself is fine.

I'll move the block into a private helper in the test class that returns the ready RecyclerView, next to the existing tab and category-tile helpers. I'm not adding a parameter for the layout name or the count, because both callers want the same Quick row with three items, and a narrow name documents intent better. I'm also not moving this into AppDriver. It depends on this app's fragment class and argument key. That differs from the generic tap-target walk, which other test classes share and which is being moved into AppDriver's tapTargets alongside this cleanup. The helper keeps the same timeouts and the same lambda conditions, so any waiting or failure behaves as before. The only difference is that a timeout now surfaces inside the helper.

In the listening-time test, AppDriver.service(BackgroundService.class) must still run before the row is fetched, so the helper call goes after it. No new test is needed. The two existing tests act as the check: they should still open NewVerticalVideoActivity and NewExoplayerActivity respectively after tapping their rows. Any other place in the file that builds the Quick row by hand still needs a look, to see whether it should use the helper too.